The feedback form has three ways out: closing the window, answering Yes to the cancel prompt, and a successful send. Each one repeats the same four steps by hand. It disposes the form and then sets the owner frame enabled, focusable and visible again. Comments already warn that these copies must stay in step. That is fragile, because a fix to one copy can easily miss the others and leave the owner frame locked. All three exits should release the form and its owner in exactly the same way, defined once.

Right now the windowClosing handler, the Yes branch of the cancel confirmation, and the code after FeedbackService.send each contain the same sequence. Each calls feedbackForm.dispose(), then ciscoFrame.setEnabled(true), setFocusable(true) and setVisible(true). They reach the owner through FeedbackForm.this.ciscoFrame, though only one of them sits in inner code. The comments say outright that these paths must match, which means nothing in the code enforces it. The owner is disabled while the form is open, so any exit that misses a step leaves the owner unusable.

I'll add one private method on FeedbackForm that does the dispose and the three owner calls, and have all three exits call it. Because it is an instance method, the inner listener can call it directly and I can drop the FeedbackForm.this qualifier. I'm keeping the order: dispose first, then restore the owner. The cancel path still asks first, so only the Yes answer releases the form. The send path still releases only after send returns. The stale comments about keeping the copies in step go away, since there is now only one copy. I'm also keeping feedbackForm.dispose() rather than this.dispose(). Whatever that field refers to now is what gets disposed, so behaviour stays the same.

The existing test opens the form and checks the owner is disabled. It then sends WINDOW_CLOSING and checks the owner is enabled again. That test should still pass unchanged. I'm only tidying it to use an open helper instead of the array holder. A fuller test would also cover the cancel-Yes path and a successful send, since all three now share the same release.